Several test classes each keep their own small copy of the same helper for reading a view's text by id. In this NFC check test it is a public static `text(AppDriver, String)`. The same duplication exists for turning a hex tag UID into bytes, which appears both here and in the launch utility. The copies have drifted in shape, with static and instance variants and different parameters. Tests should read text through the shared driver and parse tag UIDs through the project's hex utility, so there is one behaviour to fix if either ever needs changing.

In this file, `tag(String uid)` builds a byte array by parsing two hex characters at a time with `Integer.parseInt(..., 16)`. It hands that array to `StandInTag` along with an 8-byte zeroed array and `true`, then returns the intent. `text(app, id)` casts `app.view(id)` to `TextView` and returns its string. The launch utility has a private `hex` that is the same parser apart from its parameter name. `Account`, `CatalogueJobsTest`, `MineJobsTest` and `BrandPageTest` each define their own `text` in the same way, some static and some instance, some taking the driver as a parameter.

The fix is to give `AppDriver` a `text(String id)` method and to use `HexUtils.hexToBytes` from the app's NFC util package. I prefer this to making one test's public static `text` the canonical version. Other tests already pass an `AppDriver` around, so a method on the driver fits how every caller already holds it. `HexUtils` belongs to the app itself, so the tests exercise the same conversion production uses instead of a private reimplementation. I still need to confirm that `hexToBytes` reads a 16-character UID such as "E00401500A1B2C01" into the same 8 bytes in the same order. I also need to check how it treats case and odd lengths. The old loop silently dropped a trailing odd nibble, and the launcher only sets the last `StandInTag` argument to true when the length is 16.

Once `text` leaves this class, the `TextView` import is unused and goes. The `AdapterView` casts stay because the list counts still need them. `tag` stays public, since other tests may call it, and it should keep the same signature. Anything else that called `NfcCheckTest.text` from outside probably needs to switch to `app.text`, and I'll search for such callers. `Account` keeps its `setText` helper, and only its reader moves.

No new assertions are needed. The existing NFC test already pins the behaviour: the product name, batch, company and date text, the record count rising by exactly one after a second tap, and the record list length matching that count. If `hexToBytes` produced a different UID, the product lookup would fail, so this test also covers the utility swap. The other suites' string assertions cover the driver's `text` method.